When track info is shown for an item without looked-up metadata, the dialog can show stale values from the previous track. It should show the item's title and description with artist, year, album and Shoutcast info empty, matching the dialog for looked-up metadata.

Right now the task removes dialog 3, calls stopTrackInfoLoading, and then calls updateTrackInfoViews before it assigns any fields. Its own comment says the views refresh first. It then writes infoTitle, infoArtist, infoAlbumArtist, infoAlbum, infoComment and infoDescription, calls applyTrackInfo, and sets trackInfoReady. So whatever refresh happens first reads the old values. These field names also differ from the set the dialog works with: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo.

I want this path to follow the same order as the listener that shows looked-up track info. That order is: remove dialog 3, fill every trackInfo field, set showingTrackInfo, and only then call showDialog(2). The dialog then reads complete data. I would rather drop the extra refresh and apply calls than reorder them, because two ways of filling the same dialog are harder to keep in line. I still need to check whether anything depended on stopTrackInfoLoading, updateTrackInfoViews, applyTrackInfo or the old info* fields, and remove or rename those. A test should run the task and then check three things: title and description come from the item, the other four fields are empty, and showingTrackInfo is true when dialog 2 opens.